The page size of 20 and the server result codes (1 for success, 1001 and 1002 for login problems), along with the default environment, are written as bare numbers across list screens, request beans and network callbacks. We want each of these values defined in one shared place, so that changing one updates every caller together and they cannot drift apart.

In this base list activity, the first load turns on load-more only when the page holds at least 20 items and needLoadMore() is true. Later loads call loadMoreEnd when fewer than 20 items come back, and loadMoreComplete otherwise. That 20 has to match the pageSize the request beans send, and those beans also default to a literal 20. If one of them changes and the other does not, paging breaks: it either stops early or asks for pages that are not there. I want both the threshold and the request default to read a single PAGE_SIZE in the hmmylib Constants class. That class already holds DEBUG, so shared settings belong there. A per-screen override could suit some lists, but nothing here asks for one.

The same idea applies to result codes, which get MESSAGE_CODE_SUCCESS, MESSAGE_CODE_LOGINTIMEOUT and MESSAGE_CODE_NEEDLOGIN, and to the default environment, which gets DEF_ENV. BaseListFragment, SHomeRequest and SCategoryDetailRequest need the same edit. Behaviour should not change. A test should check that PAGE_SIZE is still 20 and that a full page of 20 still keeps load-more enabled.